In the multi-window player layout, the check on double-tap that decides whether to switch a channel into single-window mode compares the play state against a bare 0. It is unclear what state that means. The check should say plainly, and in one consistent way, that the channel must be playing.

On double-tap in MultiWinLayout, the else branch looks up the player for the tapped view through mPlayers[v.getId()]. It reads getPlayState for that player's current channel and enters single-window mode only when the result equals 0. In that case it clears the layout background and hides views through setViewVisibility. The comment above the check also says "play state is 0", so neither the code nor the comment tells the reader what 0 means. I mean to compare against XMMediaPlayer.STATE_PLAY and reword the comment to match.

This is only safe if STATE_PLAY's value is 0. I still need to confirm that in XMMediaPlayer. If it is not 0, behaviour changes: some channels that expand now would stop expanding, or the reverse. Elsewhere, other bare-number play-state checks probably deserve the same treatment, but that needs a look. A test should double-tap a playing channel and check that it goes single-window. It should also check that a channel in any other state stays in the grid, while the listener is still notified in both cases.